The PatientStatusBinding code looks up its drawables, strings and colours by raw integer ids such as 2131165354 and 2131558454. A reader cannot tell which arrow, background, label or colour is meant. These ids also break as soon as the resource table is regenerated and the numbers shift. Each lookup should name its resource through R, so the code stays readable and keeps pointing at the right assets across builds. The other binding classes should get the same treatment.

Right now, when viewModelShowAllGet changes, the binding picks nameText's end drawable by a hard-coded number. When edit mode toggles, it picks timeText's background, label and text colour the same way. The pairs 2131165354/2131165353 also show up in HistoryConsultBindingImpl, CounselorListBinding, RefreshListBindingImpl and HighRiskBinding, where the CounselorListBinding variable name mentions ArrowUp and ArrowDown. That tells me they are R.drawable.arrow_up and R.drawable.arrow_down. For the edit-mode values I map them to R.drawable.bg_button_edit/bg_button_normal, R.string.edit_send/edit_start and R.color.text_theme/text_gray. The problem is that literal ids are only valid for one particular generated R. Any added resource can renumber them and quietly attach the wrong asset.

I am swapping each literal for its symbolic R field. I am not restructuring the branches. The ternaries and dirty-flag checks stay as they are, so which branch runs does not change. Only the resource identity becomes explicit and survives regeneration. This file has to resolve R. It probably already imports com.prilavan.doctor.R, since I add no import here, but I still need to check that. Files without the import, such as HighRiskBinding, ReportItemBindingImpl and StatisticsItemBinding, need one added. A test should check both states of showAll and both states of edit mode: the correct arrow, the button background, the send or start label, and the theme or gray colour each appear on the right view.